On the planning screen, when a slot card is narrow and its technician pills wrap onto a second line, the pills on the extra lines disappear. In a narrow column, a card with two technicians can show only the first name. Every assigned technician should stay visible, however the pills wrap.

The card is sized through IntrinsicSize.Min, and CarteTechniciens lays the pills out in a FlowRow. Each pill is a Row with clip, background and padding but no width of its own. When the parent asks for intrinsic sizes, a pill's minimum intrinsic width is probably narrower than the width it actually takes. So the intrinsic measure of the FlowRow assumes more pills fit per line than really do. It undercounts the wrapped lines, the card comes out too short, and the later pills are cut off. I'll give each pill width(IntrinsicSize.Max) so its intrinsic width equals its real full width and the line count matches the real layout. I prefer this to dropping IntrinsicSize.Min on the card, because that sizing probably serves the rest of the card layout and the fix stays local to the pill. I'll leave a comment at the pill explaining why.

The test puts CarteCreneau with two technicians in a 180.dp box, narrow enough that it should force a wrap. It asserts that "Paul Girard", the second pill, is displayed. It looks in the unmerged tree because the card is clickable and probably merges its text.